In the post detail screen's header binding, the local variable that holds the post's first user is named `uimn`. The name does not say that this is the post author, even though it feeds the grade label, the attention button, the avatar and nickname tags and the gender icon. It also sits next to `userId`, which changes meaning later. Please give it a clear name so the header code reads as "the author's data" and the file is easier to maintain. Nothing the user sees should change.

When `info.user` is not empty, the header binding takes `info.user.get(0)` into a local named `uimn`. From it the code sets the grade text, falling back to the current year when `graduation_year` is empty. It assigns `userId` and passes that to `replyAdapter.setAuthorId`. It also binds the attention button, avatar, role colour and nickname. It stores the object as the `R.id.tag_first` tag on the avatar and nickname views for `onClick`, picks the gender drawable and sets the VIP icon. The name `uimn` looks like an abbreviation of the type `UserInfoModelNew`. It says nothing about the object's role, which is the post author, and that is the fact a reader needs, especially because the nearby comment says `userId` is later replaced by `info.user_id`.

I am renaming the local to `author`. That matches how the code already talks about it through `setAuthorId`. I keep the change inside this block and leave the surrounding logic alone. I thought about pulling `info.user.get(0)` into a helper, but that would add structure for a single use and would not say more than a good name does. Every use of the variable has to be renamed in the same pass: the grade check and text, the `userId` assignment, `bindAttentionButton`, `setImageUrl`, `setRoleTextColor`, `setText`, both `setTag` calls, the gender check and `setVipIcon`. The `else` branch does not use the variable, so it stays as it is.

The variable is local, so nothing outside this method is affected. The `tag_first` tags still hold the same object, so `onClick` keeps working. No test should need to change. A quick manual look at a post detail header is enough to confirm that the grade, nickname, gender icon and avatar tap still behave as before.